The same confirmation-dialog helper is reached under different names in different screens, and the entry-store lookup and delete methods have vague names that hide what they do. Callers and the new data-layer and editor tests should each have one clear name, with no change in behaviour.

When the delete confirmation opens, the code goes through the entries one by one. For each entry it asks DatabaseRegistry for the PumpingDao of the kind's group and, if that DAO exists, looks the entry up again by id and kind. Entries that come back null are skipped. The rest add their description to the text, and the dialog is shown with ActivityRequestCode.Delete and the flags false, true, true. This screen calls the inherited showAlert, while AboutActivity calls CustomAlertDialog.showDialog for what is probably the same helper. I am renaming the helper to a single show. I am also renaming the lookup to findEntryOfType, since it matches on kind as well as id.

This is a rename only, so the null checks, the text, the request code and the flags all stay as they are. It is not a place to refactor the dialog. Every caller of the old names needs updating, which includes the store's delete, now removeEntry in AboutActivity, and any other subclass of CustomAlertDialog probably needs a check too. A test should confirm that the confirmation lists only entries that are still found, and that a positive press on the Delete request code still removes them.